When a thrown food hits a person, the camera holds on that person for a while. If the next food arrives before that hold ends, the expired hold later yanks the camera back to its saved target. The view should stay the level's once the next food comes.

Today onKeyFrame, on EFFECT_NEXT_FOOD with an ignited activeRider, rebuilds and resets the view: no target, camera at homePos, the level's target angles. It leaves GameWorld.focusRider alone, though. A hit RouteRider has a pending delay (startDelay or startTimedBoost). When that delay runs out it unconditionally clears focusRider and calls World.setTarget(delayedTarget). So a hold that outlives the food change reasserts an old target over the fresh view.

I could cancel the rider's pending delay from onKeyFrame. Letting ownership decide is simpler. onKeyFrame clears focusRider, and RouteRider only restores its delayedTarget if focusRider is still itself. A stale hold then quietly expires, and a rider that still owns the focus behaves as before. The test should hit the old man with the tomato, confirm the camera held on him, and wait for the EggThrow to take over. It should then play past his hold and check that World.getTarget() and focusRider are both null.